The request class for fetching a single channel goes by two names: it is imported directly as ChannelDetailRequest in most places and aliased under a different name in OpenChannel. Call sites become confusing to read. It should have one name that says what it fetches, used the same way everywhere.

In TaskRunner, when the channel is not cached, a `when` over `channelType` builds a `ChannelRequest` and sends it with `channelUrl` and `true`. The GROUP branch uses `ChannelDetailRequest`, imported from `request.groupchannel`. OpenChannel imports that same class twice, once plainly and once aliased as `GetFeedChannelRequest`, and its `when` uses both names side by side. That is the mess I want gone. I'd rather rename the class itself to `GetFeedChannelRequest` than spread the alias around, because an alias only adds a second name.

The rename is mechanical. The class definition probably moves with it. I update the import and the constructor call here, and do the same in every other file that refers to it: PostDisposeJob, SyncTask, MessageSyncCallable, GetChannelOperation, NotificationCollection, GroupChannelCollection, TaskCallable and OpenChannel, where the duplicate import goes away. I leave each file's branch and arguments alone, so which channel type reaches this request stays as it is. A build is the real check. Each `when` must still be exhaustive and still produce a `ChannelRequest`, and a test can confirm that the GROUP branch still fetches `channelUrl` with the same flag as before.